The members injector for the video call view still writes fields that the video call screen no longer declares, or now names differently. The injector should assign exactly the screen's current dependencies so the screen builds and gets wired correctly again.

Right now the injector first hands the Android injector to the DaggerFragment base. It then assigns several fields by hand: moduleProvider from applicationComponent2.dispatchingProvider, preferences, networkClient from ServiceFactory.provideService(), connectivity, monitor and clock from the cloudyaAppComponent providers, and then dataRepository, callHelper and viewModelFactory. The screen's fields have changed. It probably no longer holds a module provider, a connectivity or a clock field, and the ServiceFactory result now lives in a field called service. So the injector has to follow the class rather than the other way round. I keep every remaining assignment in the same order with the same source, and only rename the service target.

Several sibling injectors need the same cleanup. They also stop setting their dispatching provider and clock fields. Some of them go further and remap connectivityProvider and monitorProvider to callService and accountManager. That remapping does not apply here. This screen keeps monitor, and connectivity simply goes away, so I should not copy the sibling layout blindly. The base-class injectAndroidInjector call stays. My guess is that dropping moduleProvider leaves child injection to the base class, but I should still check that nothing in the screen reads it. A test should inject a fresh instance and check that preferences, service, monitor, dataRepository, callHelper and viewModelFactory are populated from their expected sources.